The abstract listener passed to AdManager.loadFullVideo carries a generic lifecycle name, yet it only covers full video ad callbacks. Its own doc comment says as much. Callers in the game SDK helper, the JS bridge and the GroMore helper cannot tell its purpose from the type name. The type should be named for full video ads so that call sites read clearly.

Right now the class in com.seltarel.light2345.sdk.ad is called AdLifecycleListener. Its doc comment describes it as full video ad callbacks with empty defaults, such as onVideoError and onClosed. The name suggests a general ad lifecycle hook and sits among siblings like InterstitialAdListener2 and InterstitialFullAdListener, so a reader could reasonably try to use it for other ad types. I'm renaming the class to FullVideoListener and keeping it in the same package with the same empty-default methods. That way subclasses that override only some events keep working without edits.

Every reference has to move together. In this file that means the import and the anonymous subclass inside loadFullVideo, which bridges the two nullable SDK listeners. The same goes for the import and anonymous class in AdJsBridge and for the parameter types of loadFullVideoAd and loadFullVideoWhenConfigReady in GroMoreSdkHelper. Other uses probably exist elsewhere and need a search. I'm keeping this purely a rename, so no callback behaviour changes. A successful build is the main check, plus a quick run confirming that full video error and close callbacks still reach their listeners.